The DraftFabSingletons composables read their sizes, gaps and text style through the DraftFab symbol as if it were an object, but DraftFab is a composable extension function on BoxScope. Those references do not resolve, so the draft status labels do not compile. The labels should build again and keep the same spacing and style.

DraftFabSingletons builds two status rows. The first shows a text label from the "dm" / "dm_draft_status_1" string. The second shows the ic_refresh icon next to the "dm_draft_status_2" text. Both rows take their padding, icon size and text style from members such as DraftFab.loadingTextStart, DraftFab.refreshIconSize, DraftFab.refreshTextGap and DraftFab.sideLabelStyle. DraftFab, though, is a function, fun BoxScope.DraftFab. It has no such members. The values are actually top-level vals in the DraftFab file: REFRESH_ICON_SIZE, REFRESH_TEXT_GAP, LOADING_TEXT_START and SideLabelStyle. They are private, so this object cannot see them.

I could copy the values into this object. That would leave two sources for the same dimensions, and they could drift apart. Instead, I make those four vals internal in the DraftFab file and refer to them by name here. The other SIDE_LABEL_* values stay private because only DraftFab uses them. If the two files are in different packages, an import is probably needed; I still need to check that. There is little to test beyond the module compiling again. A screenshot of both status rows would confirm the 6.dp, 4.dp and 16.dp spacing and the 12.sp subtext style stay the same.